The parameter names and javadoc on the `setNextValue` overloads in the LPAR metric panel are misleading. They are named `unIntervals` and `unIntervalPoints` and documented as interval counts and interval points. What actually gets passed through is the animation frame rate and the frame multiplier, which the graph uses as its scroll rate and the pixels scrolled per batch. Callers across the detail panels use other names for the same arguments. These include `index`/`amount`, `maxLookBack`/`loopDelay`, and `textTimeUnits`.

The names and docs should describe what the values really are, and they should be consistent wherever these values flow. Behaviour must not change.

Each `setNextValue` overload takes a value plus two ints. The three-argument form divides the value by `maxVal` and calls `graph.setNextBusyRatio(adjustedVal, 1000, a, b)`. It then updates the value label and stores the value. The two four-argument forms pass the ints straight through: the double form formats the percentage and calls the string form, which calls it and then sets the additional label from the string. The ints never touch interval logic here. They go unchanged into `setNextBusyRatio`. Even so, the javadoc describes them as "the number of intervals the graph will measure" and points summed towards an "uninterval". That is wrong and confusing.

The cause is drift in naming. Upstream, the animator's `drawNextFrame` works with a frame multiplier. The collection panels' `updateData` forwards a frame rate and a frame multiplier. By the time these values reach this class they carry interval-flavoured names.

I'll rename the parameters to `frameRate` and `frameMult` in all three overloads. I'll also rewrite the javadoc to say they are passed to the graph as its scroll rate and as the pixels scrolled per batch. I'm not restructuring or bundling the two ints into an object. This is meant to be a pure naming fix, and argument order and types stay identical, so every call site keeps compiling and behaving the same. I'll leave the existing comments alone: the `maxVal` of 0 giving an infinite or NaN ratio, and the ordering of the string overload. They remain accurate.

The same rename should go through the callers so the vocabulary matches end to end:
- the abstract `updateData` in `LPARDisplayCollection`, plus its `EthernetPanel` and `DiskPanel` implementations
- the `zoomGraph` parameters
- the constructor argument passed to `initDetailedViewPanel`, which becomes `zoomAmount`
- the `drawNextFrame` signatures in the histograms and monitor panel

In `LPARMonitorPanel`, once the `drawNextFrame` parameter becomes `frameMult`, the field assignment needs `this.frameMult` or the parameter would shadow the field. Other implementations of `updateData` probably exist, and they still need a look to rename consistently.

Nothing changes at runtime, so tests should simply confirm it. After `setNextValue`, the graph should receive `value / maxVal`, 1000, and the two ints in the same order, and the labels should update as before. A check that the monitor panel still stores the incoming frame multiplier would catch a shadowing mistake.